The phone test harness cannot easily put a game at the main menu, and key presses sent while a menu is still animating can be lost. Tests of the help, about, options and highscore screens, and of the language choice, need reliable menu navigation.

Right now only choose waits for the menu to settle. It waits for state() == 6 and for isSettled on the menu before it steps down with key(DOWN). Raw key calls have no such guard. A test that presses DOWN or FIRE right after a menu appears, like walking the language list, can fire during the transition and miss. So I am moving the wait into key itself. Before it sends the press it waits until either the state is not 6, or there is no menu, or the menu reports isSettled, with a timeout of 5. The extra conditions keep key usable on non-menu screens, such as the screen at state 2. choose keeps working because it goes through key.

The same start sequence will repeat in many new tests: wait for title 29, press FIRE to decline sound, wait for state 2, press FIRE, then wait for title 2. I will put it in a static toMainMenu helper. Tests should confirm that every language loads and that the menus open their expected titles.